In ClockWidget, a few local names no longer say what they hold. The time pattern chosen for the TextClock is called format24, yet it is the 12-hour "a h:mm" pattern whenever the twelve-hour setting is on, and it goes to both the 12-hour and 24-hour setters. In render, the zoom and position values read from prefs carry unrelated names. I want these locals renamed to match their contents, with no change in behaviour, so the rendering code is easier to follow.

Today the clock code puts either "a h:mm" or "HH:mm" into a variable named format24 and passes it to both setFormat12Hour and setFormat24Hour. The comment above it already explains that one pattern goes to both setters. The name format24 suggests a 24-hour-only pattern, which is wrong half the time. Calling it just format matches the comment and the conditional. In render, the prefs keys "zoom", "x" and "y" are read into ratio, horizontal and vertical. The name ratio hides that this is the zoom factor. Also, horizontal and vertical are the names the layout code above uses for other values: it passes horizontal and vertical as defaults to prefs.getInt for the date position. Naming the render locals zoom, x and y, after their keys, removes that overlap.

This is a pure rename within each method, so behaviour stays the same. The same values go to the TextClock setters and to background(), in the same argument order: original, width, height, zoom, x, y. I keep the rename local and do not touch the prefs keys or the parameter names of background(), since that would reach beyond this cleanup. I check that the new names do not shadow any field or other local in these methods. No new test is needed. Existing rendering checks, if there are any, should pass unchanged.